The control click listener for the audio player calls helpers with unclear names (g_2, o.t.e) for its null check and its case-insensitive "Start" label test, so the code is hard to read. It should use the standard, readable Kotlin runtime calls and read the audio player fragment's current button field. The Next, Prev and Start/Stop behaviour must stay the same.

In mode 2 the listener reads the start button from the AudioPlayerFragment in $target. If the button is null, it reports that through g_2.b("btnStartService"). It then compares the button text with "Start", ignoring case, through o.t.e.a, and sends "Start" on a match or "Stop" otherwise. Neither helper name says what it does. The same pattern appears across the project, and those other files are being moved to Intrinsics (areEqual, checkParameterIsNotNull, throwUninitializedPropertyAccessException). So I am making the same switch here rather than wrapping the old helpers in local aliases. I use Intrinsics.throwUninitializedPropertyAccessException with the same "btnStartService" name, and StringsKt.equals with ignoreCase set to true. Both keep the current semantics.

The field reference changes from startButton to button. I probably need to check that AudioPlayerFragment exposes a field by that name and that other readers of startButton are updated too. No explicit throw follows the null report, so the code relies on the helper throwing. A test should check that "start" and "START" both send Start and that "Stop" sends Stop. It should also check that a null button throws an uninitialized-property error naming btnStartService, and that modes 0 and 1 still send Next and Prev.